The small listener classes that forward picker and dialog events to CreateOvenFavoriteView and CookingModeFragment store what they capture in fields with vague names such as otherPicker, firstPicker, secondPicker or value. A reader cannot tell which picker or array each one holds without tracing call sites. The fields and parameters should say what they hold: the hour picker, the minute picker, the type, and so on.

CreateOvenFavoriteViewDelayHourValueChangeListener keeps the favorite view and one extra NumberPickerView, which it calls otherPicker. In onValueChange it passes that picker to CreateOvenFavoriteView.onDelayHourChanged, together with the picker that fired and the old and new values. The method comment on onValueChange also says "Only otherPicker is fixed…". The class is the delay hour listener, so the stored picker is presumably the minute picker. I still need to confirm that against where the listener is built and against the parameter order of onDelayHourChanged before I rename it. The CookingModeFragment cook-time hour listener takes explicit hourPicker and minutePicker arguments, which supports this reading.

The fix is a pure rename of the field, the constructor parameter and the comment. Behavior does not change: the same objects are passed in the same order. I prefer this to reworking the callbacks into lambdas, because that would be a larger change than the problem needs. The same treatment applies to the related listener and callback classes: firstPicker and secondPicker become hourPicker and minutePicker, firstValues and secondValues become values and labels, and value becomes type. No new test is needed. Existing picker tests should still pass, and the code must compile.